In the method that reads a song name out of a frame, the local buffer is called `Str`. The name is unclear and does not follow Java naming style. It should be renamed to say what it holds, so the parsing code is easier to read and maintain, with no change in behaviour.

The method builds the song name from bytes 9 up to 31 of `data`. It stops at the first NUL byte or at the end of the frame, and appends each byte as a char to a string called `Str`. It logs that string and then returns it with every non-ASCII character stripped by `replaceAll`. The logic is fine. The trouble is that `Str` is capitalised like a type and says nothing about what it holds. Renaming it to `songName` matches the existing log label "songName--" and makes the return line read naturally.

This is a rename of a local variable only, so nothing outside this method needs to change. I am leaving the rest as it is on purpose, including the `new String()` start, the repeated `concat` and the leftover `System.out.println` debug line that still prints "Str---", because this change is only about naming. A test can pin down that the behaviour is unchanged. A frame with a NUL partway through, and one with bytes 0x80 to 0xFF, should still give the same truncated, ASCII-only name as before.